The anchor authentication screen shows and saves the wrong photos. It lists and uploads into the user's general photo album, but certification needs the dedicated certification photo from the global approve page, and submitting should send that photo along with the nickname and WhatsApp. A freshly picked photo should become the certification photo and appear in the grid, with the stored key resolving to a viewable image. Editing the fields should also behave: an empty nickname must be refused with the nickname hint, and confirming an edit dialog should close it.

Right now `AuthenticationActivity` makes two independent loads. `viewModel.loadApproveUser()` fills the nickname and WhatsApp rows from `ApprovePageEntity`. `viewModel.loadPhoto()` fills the grid from the general photo list through `loadPhotoSuccess`. When the upload listener finishes, it calls `viewModel.savePhoto` with the uploaded path, and `savePhotoSuccess` triggers another `loadPhoto()`. `approve()` then posts only `nickname` and `whatsapp` to `approveGlobal`. So the certification flow never touches a certification photo. It works on the album and submits nothing about a picture, while the approve page itself already carries an auth photo that the screen ignores.

I want the approve page to be the single source. `loadUserInfo` should read `entity.getAuthPhoto()` into a new `authPhoto` field. It should feed the grid from that field by wrapping it in a `MyPhotoEntity` and passing the result to the existing `loadPhotoSuccess`. That keeps the adapter, the click handling and the grid layout as they are, and it lets me drop the separate `loadPhoto()` call and its observer. I considered keeping the album load and filtering it, but the album and the certification photo are separate things on the server. Mixing them would keep showing pictures that are never submitted.

For uploads, the success callback should save the path as the certification photo through `actionModel` (account/add-auth-photo) instead of `viewModel.savePhoto`. Its success observer should re-run `loadApproveUser()`, so the grid and `authPhoto` come from what the server now reports. I won't patch the field locally. `approve()` then adds `authPhoto` to the JSON next to the nickname and WhatsApp.

The certification photo is stored as a key such as "photos/a.jpg", not as a full address. The adapter's Glide call therefore has to prefix `C.PICTURE_URL`, which means importing `C`. If the account has no certification photo, `listOfNotNull` yields an empty grid. Submitting in that state would send an absent or null `authPhoto`, probably as a JSON null, and the server side still needs a look for how it treats that. The `deletePhotoSuccess` observer stays as it is. Whether deletion still makes sense for a single certification photo needs checking separately.

Two related fixes sit outside this file. First, `NickUpdateListener` should reject a blank (trimmed) nickname with `R.string.hint_nickname` and leave the stored value alone, because submitting an empty nickname would be wrong. Second, `UpdateDialog.onClick` currently dismisses only on cancel, so confirm leaves the dialog open. It should call the listener on confirm and then dismiss in every case. Refusing the empty nickname still closes the dialog, and the row keeps the old name.

The Robolectric test should seed the page through account/add-auth-photo and expect exactly one grid item. It should edit the nickname to empty and the WhatsApp to a new number, check after each confirm that the dialog is no longer showing, and check that the nickname row still holds the original name. After submit, the page should report state 2 with the new WhatsApp and the unchanged nickname. The server log for account/anchor-approve-global should carry authPhoto "photos/a.jpg". The pick-and-crop test should still end with one grid item, now coming from the saved certification photo key.